When a user opens the agenda's client search after using another view, such as the day view, the results still depend on the day that view left in the shared search. Searching a client should list all of that client's appointments, whatever day was last viewed. Without that, appointments on other days silently go missing from the client view.

Today AgendaPesquisarTitleBarCliente.change() only sets the tipo of the shared AgendaTOP to "CLIENTE" and keeps whatever else is already there. The client staying is intended, since the user may already have picked one. But the day view writes its dia into the same object, and that stale day goes along into the client search. Agenda.pesquisar then probably narrows the results by it, so a client with appointments on several days gets only the ones matching the leftover day, or none. The clean fix is to clear dia inside change() when switching to the client view, because that is the point where the view takes over the shared search. The other option is to have the query ignore dia whenever tipo is "CLIENTE", but that spreads view knowledge into the data layer. I keep the client untouched and update the method's doc comment to match.

For the test, I book two appointments for carla five days apart with different professionals. I then leave tipo "DIA" and a dia that matches neither appointment in the search, run change() on the FX thread through LayoutsTeste, and assert that pesquisar returns both. That fixes the expected behaviour: the client search is driven by the client alone, not by a day another view left behind.